The shared click-action class behind the template list cards has a name that calls it a click lambda for templates. It actually dispatches many numbered actions: template choices, editor tools such as Gallery, Time, Take, Location and Edit, and package-loading effects. The name misleads anyone reading the card code or the dispatcher. I'd like it renamed so it reads as a general select action. Every card must keep sending exactly the same template value when tapped.

Each of the five template cards in TemplateListContent remembers its click handler in the composer slot. It reads the slot with L(). If the callback changed or the slot is empty, it builds a new TemplateClickLambda with the card's index, 0 through 4, and the callback, then stores it with g0. The result is then cast to Function0. In the dispatcher, those codes map to Template1 through Template5. Further codes send EditorTool and LoadPackagesEffect values, so the class is not tied to template clicks. Codes 7 and 8 both send Take.

I'm renaming the class to TemplateSelectAction and updating each construction site here. The arguments and the slot caching stay exactly as they are. I'm also tidying the dispatcher's cases to pass the enum constants straight to the callback, without throwaway locals. I considered splitting the dispatcher into one class per value family, or replacing it with inline lambdas. Both would change how the cached objects are made and would mean renumbering. Renumbering is risky, given the note that codes 7 and 8 must both keep mapping to Take. A pure rename keeps the behaviour identical.

Other places that build this class, for the editor-tool and package-effect codes, probably need the same rename and still need a look so the project compiles. A test should tap each card and check that the callback receives the matching TemplateType: index 0 gives Template1, up through index 4 giving Template5. It should also check that the remembered slot still holds a Function0, and ideally that codes 7 and 8 both yield EditorTool.Take.